StyledText declares its maxLines, startIndex and endIndex properties with unclear placeholder types (j_2, z3_2, a4_2), imported from odd packages. These are plain counts and character positions. They should be ordinary integers so the class reads clearly and callers can pass numbers directly.

StyledText stores text, styled spans with IntRange ranges, brushes, and several Float metrics. Three fields break the pattern. maxLines is typed as j_2 from androidx.compose.ui.graphics. startIndex and endIndex are typed as z3_2 and a4_2 from a w2 package. Their names and their neighbours say what they hold: a line limit and two character offsets into text, the same kind of value the IntRange spans already use. The unclear types add imports and hide that meaning. I'll make all three Int, drop the three imports, and keep Brush.

The other option is to wrap them in a dedicated value type. Nothing here calls for that, and Int lines up with IntRange in spans. Every site that builds a StyledText or reads these fields probably still passes or expects the old types, so those sites need a look and may need conversion. A test should build a StyledText with plain Int values and check that maxLines, startIndex and endIndex come back unchanged.